Every LoganSquare-backed Parcelable model (PelviFen, Allergy, Vaccine, Message, Bill, Contract, Treatment and others) carries its own copy of the same JSON-to-Parcel boilerplate. This includes the try/catch around serialize, and a hand-written anonymous Creator that parses and builds arrays. I want that logic to live in one shared place so each model stays short and consistent, and fixes apply everywhere at once.

At the moment, PelviFen.writeToParcel calls LoganSquare.serialize(this), writes the resulting string to the Parcel, and wraps any IOException in an IllegalStateException. Its CREATOR is an anonymous Creator. That Creator reads the string back, calls LoganSquare.parse with PelviFen.class (rethrowing the IOException the same way), and allocates a PelviFen[] in newArray. The same block appears nearly verbatim in the other models, with only the class literal changing. I'm adding a JsonParcel helper in the models package with two parts: a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. Each model then reduces to two one-line calls.

The helper has to keep the wire format exactly the same, which is a single writeString of the serialized JSON, and it has to keep wrapping IOException in IllegalStateException. Because creator is generic, newArray can't write new T[size]. It needs java.lang.reflect.Array.newInstance(clazz, size) to return a properly typed array. A test should round-trip one model through a Parcel, and also check that the array from newArray has the concrete component type and not Object[]. The models not covered here still need the same conversion.